Across the app, every view lookup still wraps findViewById in an explicit cast to the widget type, such as ImageView, TextView or LinearLayout. Android Studio flags each of these as a redundant cast, which clutters the code and buries warnings that matter. We want the view-binding code in FragmentRadio and the adapters cleaned up so those warnings go away, with no change to behaviour.

In FragmentRadio.initView these fields are assigned from view.findViewById with a leading cast: viewPager, imageView, ivSound, tvMain, ivPause, ivPlay, ivNxt, ivPrev, and the local llAdmob. findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant, and that is why the IDE flags them. I'll simply drop the casts and keep everything else in initView as it is: the MediaPlayer setup, the Handler, adContainer and the AdView creation. Switching to view binding or a helper would remove the warnings too, but it would touch layouts and build config far beyond what's needed. A plain cast removal keeps the diff mechanical.

The only thing to watch is places where the target type isn't obvious, such as a var or a method argument. Here every call assigns straight to a typed field or a typed local, so inference works. The same cleanup applies across the adapters (Radio_Adapter, AdapterTvshows, AdapterNotification and others) and HomeFragment. Runtime behaviour is unchanged, since the inferred cast still happens, so a wrong view type fails the same way as before. A test should simply confirm that the fragment inflates and the controls bind as they do now.